Requests from the seller wallet screen, and from many other screens, go to hardcoded hosts. Some point to a LAN IP and others to assorted domains. Every endpoint should resolve against one configurable server base, so the backend can be switched or deployed without hunting down literal URLs in each activity.

Right now loadWallet in ShopWalletEntry builds its request URL from a full literal string that includes a scheme, a host and the query for the seller wallet action. Other activities do the same thing, but they don't agree on the host. Some use a 192.168.x address, and others use different domains for the same index.php API. So the app talks to inconsistent servers, and retargeting it means editing every file. The fix is to keep only the path and query in each caller and prepend UrlConfig.BASE_URL from the http package, importing it here.

I'm building the string with concatenation instead of adding a URL builder helper. That keeps each call site's shape and query parameters unchanged. The path is appended with no leading slash, so BASE_URL probably has to end with one; I still need to check that. The token and HttpUtils timeout handling stay as they are. A test should check that the wallet URL equals the base plus "index.php?g=api&m=seller&a=wallet". The remaining hardcoded URLs across the project also need converting.